On the complaints screen, pulling to refresh the chat when no complaint is selected makes the chat refresh run without a current complaint, which can crash or misbehave. Switching back to the new-complaint form also leaves the message box and the chat views on screen. The fragment should refuse the refresh cleanly and show only the form in that state.

The refresh listener on swipeToRefreshChat calls getComplaintsChat whenever the network is available. The existing comment already says that this method reads currentComplaintsModel. Both the form-reset path and the list-click branch that opens the new-complaint form set currentComplaintsModel to null. So a pull on the chat area at that moment reaches getComplaintsChat with no complaint, probably hitting a null dereference. I'll guard at the top of the listener: if currentComplaintsModel is null, call setRefreshing(false) and return. Stopping the spinner matters, otherwise it keeps spinning forever. Checking here rather than inside getComplaintsChat keeps the network check and the offline message out of the way when there is nothing to refresh.

The visibility leaks are a related problem. The reset path hides cvResComplaint but never linMessageBox or rvComplaintChat. The list-click branch hides rvComplaintChat but not linMessageBox or cvResComplaint. Both paths should hide all three before showing linComplaintForm. A test should check that refreshing with no selection stops the indicator without fetching, and that both paths show only the form.